The background refresh in the free-places map screen is not reliably thread-safe. The activity's active/stopped state can change while the refresh thread is reading it, and the code that toggles these flags from lifecycle callbacks can, in some interleavings, block or race with the refresh thread. Worse, when the screen is destroyed while refreshing is paused, the refresh thread can stay parked indefinitely instead of exiting. I want state changes and checks to be consistent, no deadlocks between lifecycle calls, and the refresh thread to reliably terminate once the activity is destroyed.

Right now every critical section around the refresh state synchronizes on the `active` and `stopped` fields themselves, which are `Boolean` objects. That is broken in two ways. First, `setActive` and `setStopped` assign new values to those fields inside the block that is locked on them, so the monitor identity changes under the lock. A second caller then locks a different object and the mutual exclusion disappears. Second, autoboxed `Boolean` values are the shared `Boolean.TRUE`/`Boolean.FALSE` instances, so these monitors are effectively global and could collide with any other code locking on the same constants. There is also an ordering hazard. `setActive` holds one field's monitor and then calls `updateRefreshThread`, which takes `active` and then `stopped`, while `setStopped` takes `stopped` first. Two lifecycle paths can therefore take the locks in opposite orders.

My fix is to introduce a single private final lock object and use it everywhere these flags are read or written: `isRefreshActive`, `RefreshThread.isActive`, `updateRefreshThread`, `setActive`, `setStopped`, and the teardown block that cancels the thread. One lock removes any ordering question. Because intrinsic locks are reentrant, `setActive`/`setStopped` calling into `updateRefreshThread` while holding it is fine. I considered switching the fields to `AtomicBoolean` or making them volatile. However, `updateRefreshThread` needs to check both flags and start or interrupt the thread as one atomic step, so a single monitor is simpler. I keep the fields as `Boolean` to avoid touching other uses; any other place that reads or writes them outside these methods still needs a look.

The thread's `cancelled` flag is written from the UI thread by `cancel()` and read in the run loop without synchronization, so I make it volatile. The wait loop also has a real hang. If the activity is destroyed while inactive or stopped, teardown sets `cancelled` and interrupts the thread. The loop then re-checks only `!isActive()`, which is still true, so it calls `sleepForever()` again and never reaches the `if (cancelled) break`. Adding `!cancelled` to the loop condition lets the interrupt actually end the thread. The existing break before the wait loop then exits on the next pass.

For tests, I want to destroy the activity while it is stopped or paused and assert that the refresh thread terminates. I also want to toggle `setActive` and `setStopped` concurrently from several threads and confirm there is no deadlock and that the thread is started at most once. Finally, `isRefreshActive` should never observe a torn combination during a transition.